The data-binding classes mark nullability with the project's own annotation types, `k.q0` and `k.o0` here and `annotation.Nullable2`/`annotation.NonNull` elsewhere. Their names are unclear and they vary from file to file, so neither readers nor tooling can tell what they mean. The binding classes, starting with TextEditControlsBinding, should carry the standard AndroidX `@Nullable` and `@NonNull`. That makes the nullability contracts readable, lets lint and IDE null checks understand them, and makes every binding class consistent.

In TextEditControlsBinding the static `includes` and `viewsWithIds` fields use `@q0`. So do the `bindingComponent` parameter of the constructor and the `variable` parameter of `h1`, while the `root` View uses `@o0`. Where each mark sits shows what it means. The includes field starts out null and the binding component is optional, so `q0` means nullable. A root view is always required, so `o0` means non-null. The names themselves say nothing, and other binding classes use a third spelling, `annotation.Nullable2`.

I will swap the two imports from the `k` package for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and replace each use one for one. I will not rename the project annotations to something clearer, because the AndroidX ones are the common standard and the tooling already knows them. That only works if androidx.annotation is already on the compile classpath. The other androidx imports in the file make this likely, but I should check the build config. Nothing changes at runtime: the `h1` body, the 105-slot bindings count and the view id table stay as they are.

The same swap has to go into the sibling binding classes, such as AdLoadingBinding, AutoTextBinding, HomeActivityBinding, LayoutBlurBinding and HowToUseBinding2. Some of those use fully qualified names and others use imports. After that I should search for any remaining uses of `k.q0`, `k.o0`, `Nullable2` and the custom `NonNull`, to decide whether those types can be deleted. No test is needed beyond a successful compile and a clean lint run.